The request classes build their generic response types through an unclear helper, `a_2` from the `ri` package, and call `JsonHelper.gson.m`. This makes the parsing hard to read and maintain. I want them to use Gson's standard API for generic types and parsing, with exactly the same parsed results.

Today `parseBody` in ReplayCommentListRequest builds an anonymous subclass of `a_2` around `ResponseBean<ResponseDataBean<LessonCommentBean>>`. It reads the type from field `b` and passes it to `JsonHelper.gson.m`. Those names are unclear, and many other requests do the same thing: CreateCommentRequest, ReplayCommentRequest, the course group, teacher, content, comment-by-content and order list requests. I'm switching all of them to Gson's `TypeToken`, with `getType()` and `fromJson(body, type)`, instead of keeping the helper. Any code that reads the helper's fields has to know its internals, while the standard form is clear to anyone who knows Gson.

The type arguments must stay exactly the same in each class. Some classes wrap the bean in `ResponseDataBean` and some don't, and comments in two classes warn that the nesting must match the class's type argument. I still need to check that `JsonHelper.gson` is a real Gson instance that exposes `fromJson`, and search for other places that import `ri.a_2`. A test should parse a sample body for a nested and a flat request and check that the right bean types come back.